The SHA helpers in `YKShaUtil` (`getSHA1`, `getSHA224`, `getSHA256`, `getSHA384`, `getSHA512`) name their input parameter `painText`. This is a misspelling of "plain text". The KDoc repeats it, so the generated docs and IDE hints show the wrong word to everyone who calls these functions. The project also has a second `YKShaUtil` with the same typo. Both should use the correct spelling consistently so the API reads as intended. Hashing results, casing behaviour and the method-tracing calls must stay exactly as they are today.

Each of the five public functions in this object follows the same pattern. It opens an `AppMethodBeat` trace with a fixed id, forwards its string to the private `getSha` with the matching algorithm constant (`SHA_1` through `SHA_512`) and the `uppercase` flag, closes the trace and returns the digest. The only defect is the parameter name `painText`. It appears in the signature, in the `@param` line of the KDoc and at the call into `getSha`. It is a typo for `plainText`, and the doc comment beside it says the parameter is the plain text to be signed.

The fix is to rename the parameter in all three places in each function, and nothing more. I leave the trace ids 125144, 125147, 125148, 125149 and 125151 untouched, along with the algorithm constants and the documented output lengths of 40, 56, 64, 96 and 128 characters. I considered folding the five near-identical wrappers into one function that takes an algorithm argument. That would change the public surface and the per-method tracing, and neither is the point here.

In Kotlin a parameter name is part of the source-level API, because callers can pass it as a named argument. Any call written as `painText = ...` will stop compiling once the name changes. I need to search the project for that spelling before and after the edit. Java callers and positional Kotlin callers are unaffected.

The other `YKShaUtil` has the identical typo in its five wrappers, so I rename it there too to keep the two consistent. In that copy, `getSha` also stores the hex result in a local named `sha512`, even though the code serves every algorithm. I rename that local to `hex` as well, since it misleads in the same way. I should check whether this object's `getSha` has a similarly misleading local.

A test should pin down that behaviour is unchanged. It should hash a known input such as "abc" with each function, compare against the standard SHA digests, check the result lengths, and confirm that `uppercase` true gives uppercase hex and false gives lowercase. At least one call should use the named argument `plainText`, so the new name is exercised as part of the API.